In the teacher list, if the location is not known after the first load, it is never retried on later visits. Distance-based results therefore stay missing. Also, a debug toast pops up for every nearby POI tag whenever a location arrives. Retry location when it is still empty, and stop the toast spam.

Right now onResume handles the first load and then sets firstLoad to false. On every later resume it does nothing. If the first location request fails, or is still pending when the user leaves, BaseApplication.instance's latitude stays empty for the rest of the fragment's life. I want an else branch for later resumes. When locationClient exists and latitude is still empty, it registers locationListener again and starts the client. Checking latitude means a fix we already have isn't requested again on every resume. The null check on locationClient covers the case where it was never created. I should still look at whether registering the listener more than once stacks up duplicate callbacks. If it does, I'll need to unregister in the callback or in onPause.

Separately, the POI loop in the location callback calls ToastUtil.show with each poi.tags plus padding whitespace. That is leftover debug output, so I'm dropping the toast and leaving the loop as it is. A test should check that resuming with an empty latitude starts the client, and that resuming with a latitude already set does not.